The album presenter keeps its pending delete and upload requests in a container of the unclear type b_2, driven through methods called a(...) and a(). Nobody reading it can tell what the calls do, and it is out of step with other presenters and dialogs being moved onto the standard RxJava subscription container. Switch it to that standard type and its plainly named methods, keeping behaviour unchanged. Pending requests must still be cancelled when the screen is destroyed.

PhotoAlbumPresenter creates one b_2 as a field. Both the delete-photo flow and the upload flow hand their Subscription to it through subscriptions.a(subscription), and onDestroy calls the no-argument subscriptions.a(). The sibling classes use the same type the same way: a(sub) to collect, b() to empty. So b_2 is probably RxJava's CompositeSubscription under a name that says nothing. I am moving every user of it to rx.subscriptions.CompositeSubscription, with a(subscription) becoming add(subscription) and b() becoming clear(). This is better than wrapping b_2 in a small helper of our own, because the real type is already on the classpath and reads clearly. The DensityUtils import also moves to app.image.loader.DensityUtils in the same pass, and I need to check that this class offers the same helpers this file calls.

The no-argument a() in onDestroy needs care. A composite's add takes a subscription, so a bare a() cannot just be renamed mechanically. What onDestroy needs is to cancel in-flight requests, so their callbacks do not touch the adapter or photoPaths after teardown. That maps to unsubscribe() or clear(), and I must confirm which one b_2's a() really did before I settle it. VisitorPresenter.onResume has the same bare a(), with a comment saying it cancels running network requests, so it needs the same check.

A test should confirm that after onDestroy, any pending delete or upload subscription is unsubscribed. It should also confirm that add(subscription) still happens for both flows. The build must compile with no remaining references to b_2 anywhere in the project.